Two banner problems in Sniper_English. When the game hides the banner and then shows it again, the overlay should hold exactly one banner, with the new one replacing the old instead of stacking. When the activity is destroyed and created again, the new activity should get its own banner and its own ad setup. It should not keep using objects tied to the destroyed one. Otherwise banners can pile up, or end up living in a dead activity.

Job 5 shows the banner overlay and job 6 hides it. The existing test only checks that the overlay becomes visible and then gone. It never shows the banner a second time, so it cannot catch a new AdView being added next to the old one. I want a repeated show to leave the overlay with a single child. The recreation case likely has the same root: ad objects held per process rather than per activity. JoyAdAdmob.getInstance probably hands back one cached instance bound to the first activity. A second Sniper_English would then skip init and attach nothing to its own view tree. The fix probably means dropping or rebuilding that cached state when the activity goes away, and the JoyAdAdmob and joyad code still needs a look.

For tests, the first one sends 5, hides with 6, sends 5 again, and expects one child in the overlay. The second one runs the controller through pause, stop and destroy, then builds a fresh Sniper_English and sends 5 again. It then checks three things: view 4096 exists in the new activity, "Init ad complete" is logged a second time, and JoyAdAdmob.getInstance returns a different object than before. AdChoiceTest gains neighbouring coverage for an init retried once the network returns and for a point with no ifshow setting.